DataProviderViewModel still reaches into the old dependency component for its navigation controller and pushes states through a free-standing send helper. The rest of the app now gets its dependencies from the shared AppContainer instance, and this view model should follow suit so it keeps compiling and routing correctly.

Right now DataProviderViewModel gets navigationController from AppContainer.component.getNavigationController(). It emits the loaded state by calling send(actionChannel, viewModelScope, ViewState.LoadedState(dataProvider)). Other code touched in the same migration, such as CoverCell and the new CoreComponent, gets what it needs from AppContainer.peekInstance() and its properties. So I'll read navigationController from that instance too, and its type stays BaseRouter. I'll also switch the state push to the receiver-style actionChannel.send(viewModelScope, ...) form. I still need to check that this extension exists on the channel type with that argument order.

Behaviour should otherwise stay as it is. The provider is still created once and reused, and a repeat Load should send the same feed again. A small test should check two things: the view model gets its router from the container instance, and every action emits a LoadedState that carries the same provider.